Loading the user list for the second submit screen can crash or leave the list wrong. The background loader adds rows straight into the list the adapter shows, from a worker thread. Row additions should reach the displayed list only on the UI thread, so the list and its adapter stay consistent.

Right now LoadUsersThread parses the JSON response on its worker thread and calls activity.selectedList.add for each row. Only after that does it send message 2 so the handler calls select_adapter.refresh. The adapter's backing list is therefore changed off the UI thread while the ListView may be reading it. That can throw on an item-count mismatch, or let the view show a half-filled list. LoadDeptUsersThread does the same with removedPersons and message 1.

I'll collect rows into a local ArrayList and pass it as msg.obj through obtainMessage(2, rows). In SubmitTwoHandler, case 2 does selectedList.addAll before refreshing, and case 1 does the same for removedPersons. Because the catch path sends the same list, a failure partway through still passes along whatever rows were parsed, as before, though now they are added on the UI thread. activity.candidateRows is still written on the worker thread, so it still needs a look. A test should check that selectedList does not change until the handler runs message 2.